The query-config presenter still calls onResult when a request finishes after detachView has cleared the view, which crashes with a null dereference once the screen is gone. Late success or failure callbacks should be ignored once the view is detached.

Right now EnclosureQueryConfigPresenter keeps mResultView with no lifecycle check. The callback passed to enqueue calls mResultView.onResult directly in both onFailure and onSuccess. detachView nulls the field, probably when the screen is torn down. If the network call finishes after that, the callback dereferences null. I want each callback to check mResultView first and return early if it is null. Cancelling the request on detach is another option, but I don't know if the task behind enqueue supports cancellation, so that would need a look. A null check is local and covers both paths. The class comment also needs to change, because it says onResult still runs after detach.

Some behavior has to stay the same while attached: onFailure reports onResult(null,false), a non-null model reports success, and a null model reports failure. A test should complete the callback both before and after detachView and confirm that onResult is not called in the detached case, for both success and failure. The test should also check that a null model still counts as a failure while the view is attached.